When I tap to continue from the video preview and copying the video fails, nothing happens on screen. The error is only logged, so I'm left on the preview with no idea what went wrong. I want a visible message saying the video couldn't be saved, with the reason.

In PreviewVideoActivity, the click handler calls Variables.copyFile to copy the file at video_url to Variables.output_filter_file. Only if that succeeds does it call GotopostScreen. Any exception goes to a catch block that just calls printStackTrace. The user stays on the preview because navigation is skipped, which is correct, but they get no feedback. The comment above the copy says as much.

The lightest fix is a Toast in the catch block using PreviewVideoActivity.this as the context. I'll prefix it with a short message and add e.getMessage() so the cause is visible. getMessage can be null, which would show the literal "null". That's ugly but harmless. I'd rather use a Toast than an AlertDialog, even though AlertDialog is already imported, because it doesn't block the user and they can simply try again. The handler probably runs on the main thread, which a Toast needs, but I still need to check that. The stack trace logging stays, and the comment gets updated. A test should force copyFile to throw and check that a Toast appears and the post screen does not open.